The completion identity-card popup's binding maps its views to binding slots using raw numeric resource IDs. Those literals break silently whenever resource IDs shift between builds, so the wrong view may be looked up. The slot for the second label should refer to its view by a stable, symbolic resource reference.

Right now PopuCompletionIdentityCardBindingImpl fills sViewsWithIds in a static block, putting hard-coded integers like 2131298788 into slots 6 through 11. The constructor probably casts whatever lands in each slot to a specific view type, so if the generated R values move, slot 9 could hold the wrong view or nothing at all. I'm replacing the literal for slot 9 with R.id.tv_label_two and leaving the slot index unchanged. That needs an import of cn.ralledor.phone.R, since the file has none yet.

Regenerating the entire binding class is one alternative. Another is switching every entry over in one go. I'm keeping it narrow instead, the same way I'm doing it in the sibling bindings: a symbolic ID only where I can confirm which layout view it is. The other literals stay numeric for now.

Still to check: that tv_label_two exists in this popup's layout with the type the base class expects. A test should inflate the popup and verify that the slot-9 field refers to the view with that id.